The hand-written binding classes, such as the quick text bubble, still rely on the in-house `bindingsupport` helpers for their contract and for finding child views. They should follow the standard AndroidX view binding contract instead, so they behave like and mix freely with the other binding types.

Right now QuickTextBubbleBinding implements `LayoutBinding` and looks up `R.id.tv_text` through `ChildViewFinder.findChildView`, breaking out of the `missingId` block when the lookup returns null. The same pattern repeats in RefreshingBinding, WheelPickerBinding, WelcomeIncomeFloatBinding and CommonEmptyErrorBinding, while DynamicTextBinding does the same lookups but breaks out of a do-while block instead of a labelled one. I'll switch each one to implement `ViewBinding` and use `ViewBindings.findChildViewById`. That is a one-for-one swap of the interface and the lookup call. The null check, the labelled block and the field assignments stay as they are.

The interface method that returns the root probably needs a look. `ViewBinding` requires `getRoot()` returning a non-null View, and I should confirm that each class already provides it under that name. Some classes expose `root` or `rootView` fields instead. Once the remaining bindings are converted, other callers typed against `LayoutBinding` need checking too. A test should bind a real layout and check that the fields are filled and that `getRoot()` returns the root. It should also check that a layout missing `tv_text` still fails the way it does today.